The screen delegates that subclass MapDelegate do not agree on one contract. Each overrides a differently named or differently shaped member for the same thing: layout id, activity class, visibility listener, binder creation, view binding, inflation and cleanup. Some use a generic binding type parameter and some do not. SimpleWebPage still targets the old generic, property-based form, so it no longer fits the shared base. It needs to follow the uniform, non-generic MapDelegate contract that the other screens are moving to, without changing what it does at runtime.

SimpleWebPage currently extends MapDelegate<SimpleWebBinding>. It overrides visibilityListener, layoutId and activityClass as properties and implements createController with a typed SimpleWebBinding. It also overrides bind and dispose. The other screens that change alongside it, such as ImportPassOnBoardScreen, NotifyDetailItem and DradeZoScreenItem, all extend a non-generic MapDelegate. That base is probably reached through getter-style methods: getLayoutId, getActivityClass, getVisibilityListener, bindView, inflateInto, inflate and release. So this class has to match the same names, or it stops compiling against the base.

The constructor still needs to expose visibilityListener, and the getter needs to return it. I keep the field public with @JvmField so the generated getter does not clash with the explicit getVisibilityListener override. The other screens do the same. Because the base is no longer generic, createBinder receives the binding as Any. I cast it straight away to SimpleWebBinding and keep the rest of the body as it is. A wrong binding type would then fail with a ClassCastException instead of a compile error, and that is an accepted trade-off here. I could have kept a typed helper, but a local cast is the smallest change. I rename bind to bindView and dispose to release. release still calls webPageFactory.dispose(). inflateInto and inflate keep their bodies.

I still need to check that callers of createController, bind or dispose on this class use the new names now. Anything that relied on layoutId being a property also needs a look. A test should confirm three things: createBinder still attaches the web view child binder, bindView yields a SimpleWebBinding, and release still disposes the factory.